The voice panel's public method that deletes the recorded file and tells the listener the take was thrown away is named as if it submitted the recording. That misleads anyone calling it, including the screen that stops voice recording. The same class also has redundant singleton lookups whose results are ignored, and unclear names: a single-letter setter parameter, a tick parameter that reads like remaining time when it holds elapsed time, and snake-case button size locals. I want these names to say what the code actually does, with no change in behaviour.

Today `submitRecording` deletes the file from `VoiceManager.getRecordFile(context)` and then notifies the listener. Its own doc comment says it discards the take. It is called in three places: when a recording is shorter than 2000 ms, after the toast and `reset()`; at the end of the cancel branch in the click handler, after `release()` and `reset()`; and from `stopVoiceRecording()` in the hosting screen. None of these submits anything, so the name is plainly wrong. I'll rename it to `discardRecording` and update every caller, including the one in the other class. Because the method is public, I'll search the whole project for any other caller before I finish.

Several spots call `VoiceManager.getInstance();` as a statement on its own and throw the result away. The next line then calls a static method on the class: `stopRecording()`, `startRecording(context)` or `getRecordFile(context)`. The play path goes further and stores the instance in `manager`, calls `getInstance()` again for nothing, and then calls `manager.play`. I'll drop the bare calls and make playback a single `VoiceManager.getInstance().play(...)`. One thing needs checking first. If `getInstance()` creates state lazily and those static methods depend on it, the bare calls were doing real work. I need to read `VoiceManager` to confirm that the static recording methods and `getRecordFile` stand alone. If they don't, those calls have to stay.

The parameter renames are cosmetic but worth doing. `setListener(VoiceCallback l)` becomes `listener`. The assignment already uses `this.listener`, so the field is still set correctly. `onTick(int millisUntilFinished)` is misleading: the code divides the value by 1000 into `elapsedSeconds`, and the comment says a tick of 0 or less ends the one-second loop. That makes it elapsed time, not time remaining, so `elapsedMillis` fits. The check, the division and the cap at 29 stay exactly as they are. In the touch handler, `btn_rc_Height` and `btn_rc_Width` become `buttonHeight` and `buttonWidth`, and the `isInButton` bounds check keeps the same strict comparisons against them.

I'm choosing to rename rather than add a correctly named method and leave `submitRecording` as a delegating alias. A false name left in place would keep inviting misuse, and the callers are few and easy to update. I'm also not touching the order of `reset()` before the discard, or anything else about behaviour. This should stay a pure clarity change.

Edge cases are few. `onTick` must be an override, so I need to confirm the interface it implements doesn't constrain the parameter name. Java doesn't tie parameter names to interface declarations, so a different name still compiles. Any interface documentation describing it as time remaining would also want a look. The listener assignment must not silently become a self-assignment, which `this.` prevents.

Tests should pin down that behaviour is unchanged. A recording under 2000 ms shows the too-short toast, deletes the record file and notifies the listener of a discard. The cancel branch also deletes the file and notifies. `stopVoiceRecording()` on the host screen resets the panel and discards. Start, stop and playback still work once the standalone singleton lookups are gone. The tick display and the finger-outside-button handling should behave as before.